The dependency-injection factory for CategoryVideosPagedList, like its sibling factories, refers to Koin through short, unclear names instead of the library's public scope and parameter types and its get lookup. It should use the readable Koin API so the wiring is understandable and maintainable.

VideoDownloadFactory builds a CategoryVideosPagedList by resolving VideoRepository from the scope. Today it imports h.b.c.j.a and h.b.c.m.c and calls scope.i with the class, null and null. These names say nothing about their role. The sibling factories in the package use the same pattern, so I'm changing them together: the imports become org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and the lookup becomes scope.get with the same arguments.

The behaviour has to stay exactly the same. The VideoRepository argument, the null qualifier and the null parameters all remain. The object still declares its function type and invoke signature with c and a, so those references need a look; otherwise they won't resolve against the new imports. The definition lambdas elsewhere still call i(...) and also need checking. A test should resolve CategoryVideosPagedList from the module and confirm it receives the registered VideoRepository.